Robolectric tests for the app have no short way to reach a signed-in state or to open one of the main screen's tabs. Each test has to drive the login screen by hand and rebuild a tab's activity itself. Tests need a one-call way to log in as a given phone number and land on the main screen, and a way to open a named tab (资讯, 校内通知, 搜索, 我). That keeps account and tab tests short and consistent.

AppTestBase already gives tests small helpers: type for filling a field by id, click, next for following the started intent to the next activity, and a toast check through ShadowToast. I want a login helper built from those. It builds Login with Robolectric, types the number into Login_username_et and the password into Login_password_et, clicks Login_login_btn, and returns the Student_main_Activity that next produces. Most fixture accounts probably share the password 123456, so I make the password a varargs parameter with that default. Callers can then write login("13800000001") and still pass a wrong password when a test needs one. The account test then checks MyApplication.user and the islogin and loginname prefs.

For tabs, I read the TabSpec by tag through the TabHost shadow and take its content intent. Launching the activity by hand would skip the wiring, and what I want to test is the wiring the tab host really uses. I assert that the intent's component matches the expected class before building it, so a tab pointing at the wrong activity fails loudly. Only then do I start it the way the tab host would.